UiState, the screen state holder, types its profile, chat and match-overlay fields with an unclear JSON object type, and its four lists are raw. Kotlin code that works with kotlinx.serialization's JsonObject cannot read or build these states cleanly. It needs casts, and the element type of discover, likes, matches and messages is lost. I want UiState to expose the standard JsonObject type and typed lists, so callers can build and update state directly. Equality and hashing must stay consistent, so unchanged states still compare equal and the UI does not recompose needlessly.

Today UiState holds me, chat and newMatchProfile as p6.v_2, and discover, likes, matches and messages as raw List. The constructor takes them positionally. The static copy helper takes one argument per field except restoring plus an int mask, and a set bit keeps the source value. hashCode mixes in me, chat and newMatchProfile through their d field, and the comment there says equals compares them through r5.j_2.a. The JSON helpers this state is read with, asObject, getIntOr, getStringOr and getBooleanOr, are moving to kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive. If UiState keeps the old type, the two sides no longer meet without casts.

So I retype the three object fields, the matching constructor and copy parameters, and the locals inside copy as kotlinx.serialization.json.JsonObject. I give the four list fields the element type List<JsonObject>. I could also make the constructor and copy list parameters generic. I leave them raw, which means an unchecked assignment into the typed fields. That keeps existing positional and masked callers compiling while the typed surface is the fields themselves. Kotlin callers get a separate extension with named, defaulted parameters that forwards to the constructor. That is friendlier than counting mask bits, and it means the Java copy with its bit rules, including the odd rule that a clear bit 1 resets restoring to false, does not have to change.

Hashing is where the type swap actually changes code. Reaching into a d field is tied to the old class. For JsonObject I call hashCode() on the object itself. JsonObject is probably a map-backed value whose hashCode follows its content, so two states with equal JSON still hash alike. That is what equals needs, since it compares the objects by value. I should still confirm equals keeps using a value comparison for these fields after the retype. A hash taken from content, paired with an equals that checks identity, would be consistent but would miss data-class behaviour. The comment above hashCode still talks about hashing only the d field, and it needs a look so it does not describe the old behaviour.

The edge cases are nulls and empty objects. me, chat and newMatchProfile can each be null, and the existing null checks still add 0 for them. asObject returns a fresh empty JsonObject for non-object input. So an empty profile and a missing profile must stay distinct: both add 0 to the hash, since an empty map hashes to 0, so equals has to tell them apart. The lists are never null in the hash code, so callers must keep passing empty lists rather than null.

Beyond this file, every place that builds or reads UiState with p6.v_2 has to move to JsonObject. That includes the action lambdas that update state and the view code that pulls fields out with the JsonKt helpers. The new Kotlin copy extension has to mirror the constructor's fifteen parameters in order, so an accidental swap of two same-typed strings such as error and notice would compile silently. That ordering deserves a careful read.

A test should pin down several things. Two UiStates built from equal but distinct JsonObject instances are equal and have the same hashCode. States differing only in chat are unequal. A null and an empty newMatchProfile stay distinguishable. The Java copy with mask 32765 changes only busy. The Kotlin copy with a single named argument, say notice, leaves every other field, including error, unchanged.